The IAP button on the home screen takes the user straight to the generic purchase screen. It should instead act like choosing a specific plan, the same way plan options elsewhere in the app do, so that tapping it starts that plan's purchase flow consistently.

Right now `binding.btnIAP` in `HomeFragment` has an inline lambda that calls `billingManager.openIapScreen(requireActivity())`. That means the home entry point follows a different path from the plan options offered in the rating dialog package, where `PlanOptionClickListener` already handles a tap on a plan. I want the home button to reuse that listener with plan index 1 and the fragment as host, rather than copy plan-selection logic into another lambda. Keeping one click handler means analytics, debouncing or purchase setup stay in a single place.

I still need to look at whether `PlanOptionClickListener` accepts a fragment host and uses its activity only while the view is attached, since `HomeFragment` can be detached on a fast tap. I also need to confirm that index 1 maps to the plan meant for this button. A test should check that tapping `btnIAP` starts the flow for plan 1 and no longer opens the generic IAP screen.